The social screens (followers list, news feed, chat, a user's dishes) each fetch JSON from the server with their own copy of the same Apache DefaultHttpClient GET-and-read loop. That HTTP stack is deprecated on Android, and the duplicated boilerplate is hard to maintain or fix in one place. The followers screen should load its list exactly as before, while its request code stops depending on the Apache client and matches the other social screens.

Right now the followers task's doInBackground builds a DefaultHttpClient and issues an HttpGet to URL plus the followers_select query and the user's id from SaveUtils.getUserUnicId. It checks for a 200 status, reads the body line by line into a StringBuilder, and parses the result as a JSONObject whose "users" field holds a JSONArray. The news, chat and dish activities carry the same block almost word for word. The real problem is the Apache client itself: it is deprecated on Android, and every screen that uses it repeats the same stream handling.

I'm routing all of these screens through a single shared HttpUtils.get(url) that returns the response body as a String. In this activity I replace the client and reader with one call and parse the returned string as before. The JSON handling, the loop that builds User objects and the surrounding try block stay the same. I also drop the now-unused BufferedReader, InputStreamReader and org.apache.http imports. I prefer a shared helper over patching each screen's client one at a time, because the other activities already show they need exactly the same call.

One edge case is a response other than 200. The old code simply left the builder empty, so the JSON parse threw inside the try. The helper's behavior on errors probably matters, and it still needs a check. Readline also dropped newlines, which is harmless for JSON. A test should confirm that a valid "users" payload still fills the list, and that a failed request ends in the existing catch path rather than crashing.